The inbox's saved sort and filter settings sit behind accessors whose names describe the storage keys rather than the meaning: empty key value, zero key value, desc value. Anyone reading the inbox fragment or the pager adapter has to work out that these are the filter text, the sort mode and the sort order. Rename them to say what they hold. Stored preferences must keep working unchanged.

In AppController, setEmptyKeyValue and getEmptyKeyValue read and write the preference under the key "". The filter text is stored there. setZeroKeyValue, applyZeroKeyValue, getZeroKeyValue and getZeroKeyPref use the key "0", which holds the sort mode. setDescValue and getDescValue use "DESC", which holds the sort order. Every name follows the key string instead of the purpose, which makes callers like InboxFragment and InboxInfoActivity's InboxPagerAdapter hard to read. The adapter's comment even calls one of them a "description". I rename each method and its parameter to match its meaning. The preference keys themselves do not change. Renaming the keys would orphan values users already have saved, and that would need a migration, which is not worth it for a readability fix. The commit-versus-apply split stays as it is. setFilterText still applies, setSortMode and setSortOrder still commit, and applySortMode still applies. getSortModePref is kept as a duplicate of getSortMode so that any other callers keep compiling. That still needs a look.

Callers have to change together. InboxFragment's initial load and its three save points, and the pager adapter's locals and its getInboxForRecipient call. The local variables get renamed too, and I reword the adapter comment. The adapter's `== ""` comparisons carry over as they are. A test should pin down that values written through the new setters come back from the new getters under the same "", "0" and "DESC" keys. That way previously saved settings still round-trip and still fall back to "DESC" and "0" when empty.